When I go back from the weight step to the height step and then forward again, the height I chose is thrown away. The height picker jumps to 160 cm instead of my earlier value. The height I entered should be kept when I navigate back and forth.

In the height step, the ruler is set up with `rule.setRange(250, 1)`. It then checks `weight != 0` to decide whether to scroll to `height` or fall back to 160. That is the wrong field.

When the user presses back from step 1, the code sets `step = 0`, clears `weight`, and calls `onResume()`. On re-entry the height step sees `weight == 0` and shows 160, even though `height` still holds the user's value. On first entry both fields are probably zero, so the bug only shows up on this back navigation. The fix is to make the guard check `height` itself, which matches the weight step's fallback to 50 kg. I'd rather do that than stop clearing `weight` on back.

The back-press comment says clearing weight resets both steps. After the fix it only resets the weight step, so the comment needs to say that. A test should set a height, go forward, press back, and check that the ruler scrolls to the stored height. It should also check that a fresh start still defaults to 160.